The state-view helper that callers attach to lists and web views uses opaque single-letter methods: a() attaches it, and c(), d() and e() show the empty, loading and retry placeholders. Anyone reading a caller has to remember which letter means which state, and mix-ups are easy. Callers should say what they do, such as attaching the helper or showing the empty, loading or retry view, with no change in behaviour.

This fragment attaches a state view to its RecyclerView through StateView.a(recyclerView). After that it picks a placeholder from syncStatus. A status of 0 calls c() and fills in the empty layout. A status of 1, or -1 while the network is unavailable, calls e() and adds a reload click. Any other status calls d() for the loading spinner. The letters carry no meaning, so reading these branches means cross-checking StateView each time. I plan to give them descriptive names: inject for the attach call, and showEmpty, showLoading and showRetry for c, d and e. This is a pure rename. Each caller keeps the same branch, the same getChildAt(1), getChildAt(2) and getChildAt(3) casts, and the same touch and click handling.

I am renaming rather than wrapping the old names in helper methods because the letters would otherwise stay on the class and keep inviting use. StateView itself has to change, along with every caller. Callers include BaseActivity, BaseFragment, GdPrActivity, CContactSearchResultFragment and ConferenceFragment, and probably more that still need a search. The compiler will catch any missed call. A test should confirm that each syncStatus branch still shows the same placeholder, and that the retry view's reload click still fires.